Pulling to refresh the teacher or student messages list often leaves it unchanged. A tap on any other view within the last half second also blocks it. A refresh should reload the list unless that same list was already reloaded within 500 ms.

Right now `isFastClick` in ViewUtils keeps a single `lastClickTime` for the whole app, so any click anywhere counts against every other view. `refresh()` calls `recyclerTeaView.performClick()` just before `loadMessages()`. That probably stamps the shared time, so the reload that follows is judged a fast click and dropped. Removing the `performClick` call in this fragment would only hide the problem. Taps on unrelated views would still block each other, and StudentMesFragment has the same pattern.

So I'll key the timestamp by view, using a WeakHashMap so detached views don't linger; a null view simply gets its own entry. The first check on a view is never fast, and the window stays strictly under 500 ms. I still need to confirm which view `loadMessages` passes, so that a reload is judged only against earlier reloads of the same list. The refresh comment in both fragments then needs updating.

While here, `onResult(type, value)` names are misleading. The Int first argument goes to `launch` as a position, and the Any? second argument is the message type cast to Int. I'll rename them to `position` and `type`; the call order stays the same. A test should check that tapping a review, praise or like notice opens the right work or card, and that refresh actually reloads.